The report editor's Fields page lets a user select several input fields in the tree and pick a sort mode such as "Ascending" from the context menu. We expect that choice to apply to every selected field, not just the first or focused one, but no test covers this. Nothing guards against a later change quietly applying the sort mode to only one field. I want an automated check that multi-selection sort mode changes reach all selected input fields.

The existing ReportEditorTest opens a report component and checks how input fields are parsed, such as field name, domain and tools interface version. Nothing exercises the tree's context menu on the FIELDS page. I am only adding a test, so the test needs to drive the real UI path. It builds a report with two InputField entries, "amount" and "quantity", that are identical apart from the name. Each starts with sortMode 1. Inside UI.sync it activates the FIELDS page, finds the tree under getInputFieldsPage().getPartControl(), and selects all of the tree's items. It then finds the menu item whose text is "Ascend&ing", mnemonic ampersand included, and fires SWT.Selection on it. That goes through the same listener a user would trigger, rather than calling a setter directly, which would skip the selection handling I actually care about.

Afterwards I loop over every field in getReportInputFields() on the DR_Report and assert that each one has InputFieldSection.SORTMODE_ASCENDING. Checking all fields, not just one, is what catches a handler that only honours the first selected item. One thing I still need to confirm is that the starting value 1 is not already ascending. If it were, the test would pass without the menu doing anything, and I would pick a different starting sort mode. The test also depends on the menu label staying exactly as written.